The coin purchase view model refers to its one-shot event holders and to the success payload of API results by names that are unclear and probably no longer match the livedataktx library or the project's ApiResult type. The screen should build again, emitting its selection, checkout URL, dialog, toast, finish, open-URL, purchase-complete and error events through the library's single-delivery LiveData, and reading the fetched coin purchase data from the success result. Nothing the screen does should change. The same kind of renaming is happening in the other view models.

Right now CoinPurchaseViewModel imports d_2 from com.shopify.livedataktx and builds eight of its private event holders from it: _selectedItemEvent, _checkoutUrlEvent, _showDialogEvent, _toastEvent, _finishEvent, _openUrl, _purchaseCompleteEvent and _errorEvent. Each one is exposed as a plain LiveData through a getter. The name d_2 is unclear, and it probably doesn't resolve against the library, which offers SingleLiveData for exactly this one-shot purpose. In the load path, the ApiResult.Success branch reads result.value both to copy into coinPurchaseViewData and to pass billingItems to billingManager.acknowledgePurchases. The success type probably carries its payload as data, so that read has to change as well.

The fix is to point the import and every constructor call at SingleLiveData and to read result.data. The other view models (HomeViewModel, PageViewerViewModel, TitleRecommendViewModel, WithdrawalViewModel, BackNumberIssueListViewModel) are getting the same substitution, so I'm keeping this file consistent with them. I considered swapping these holders for plain MutableLiveData, like _purchaseResultEvent, or moving them into the existing _event StateFlow. Either would change how often observers see a value, for example a toast or finish event firing again after a configuration change. So I'm keeping the single-delivery type and the public LiveData getters exactly as they are. That way observers in the activity or fragment need no edits.

The edge cases to keep intact are in the success branch. State is updated only when fetchUser returns non-null, and the comment says purchases are acknowledged only after user data has loaded. Both calls must keep using the same payload, and the ordering and the null guard stay as they are. The Failure branch is untouched. The type parameters (BillingItem, String, Boolean, Int, Placeholder) stay the same.

Other places that read ApiResult.Success.value probably need the same rename, and I still need to search for any remaining d_2 references across the modules. A test should check that a successful load with a non-null user puts the returned view data into state and passes its billingItems to acknowledgePurchases. It should also check that nothing is acknowledged when fetchUser returns null, and that an event such as finishEvent reaches an observer once and is not redelivered to a late subscriber.